The fragment constructors declare the local that holds the view-model class as `ClassReference`, an internal JVM implementation class. `Reflection.getOrCreateKotlinClass` is declared to return the public `KClass` interface, so the local should be typed as `KClass`. Fix this in `ChannelDetailFragment` and every similar fragment.

In `ChannelDetailFragment`'s constructor I build a NONE-mode lazy owner, look up the view-model class with `Reflection.getOrCreateKotlinClass(ChannelDetailViewModel.class)`, and store it in a local typed `ClassReference`. That type is the internal implementation class under `kotlin.jvm.internal`. The method promises only `KClass`, so the local either needs a downcast or leans on how the method happens to be implemented today. Nothing in the call needs the concrete class. The value only goes on to the view-model lazy, together with the store providers and the factory lambda. Typing the local as `KClass` matches the declared return type and drops the reliance on internals.

The other option is to keep `ClassReference` and add an explicit cast, but that makes the coupling worse. The same line appears in other fragments, dialogs and context menus. One of them, `FullScreenChannelsFragment`, declares two locals. I apply the same type change everywhere. Where a file imports `kotlin.jvm.internal.ClassReference`, the import switches to `kotlin.reflect.KClass`. For this file I still need to check that `KClass` is imported and whether the old import is now unused. A test should confirm that the fragment still builds and resolves its `ChannelDetailViewModel`.